The bubble test for the Call tab's "to handle" tab sets up its own login, tab switch and guide dismissal by hand, while the rest of the class uses a shared helper for the same steps. The two setups can drift apart and the guide handling differs. The test should reuse the common Call-tab setup so every message test starts from the same state.

Right now `assertBubbleOnToHandleTab` calls `login`, then `touch` on `item_tab_call`, then waits for the float bubble. After looking up the tabs it touches `toHandle` to close the first visit's guide. `openCallTab` does nearly the same: it logs in, opens the Call tab, waits for `content_frame_layout`, idles, and dismisses the guide with a touch on the first tab. One difference is that `openCallTab` opens the tab with `performClick()` rather than `touch`. I want the helper to open the tab the way a user would and the way the bubble test already does, so I'm switching it to `touch`. Then the bubble test can call `openCallTab` and drop its own guide-closing touch.

One thing to watch: the guide used to be closed after the bubble had appeared, and now it is closed before. That ordering still needs a check. The bubble has to show up after the helper returns, and the touch on the first tab must not mark the message as handled. The test should still find a bubble reading "1" on the pending tab, and the screenshot should be taken with no guide covering the list.